The generated GraphQL operation classes are hard to read and maintain because they refer to Apollo types through opaque short names. Examples are `Optional.a_2` as the default for optional variables, `a0.a_2` as the data base type, and `d_2.c(d_2.f)` for serializing nullable strings. The FcmPingToken mutation and its sibling operations should use the real, descriptive Apollo names, and their behaviour should stay exactly the same.

Right now `FcmPingTokenMutation` defaults `token` to `Optional.a_2` and makes `Data` extend `a0.a_2`. In the variable writer it serializes a present token with `d_2.c(d_2.f)`. The comments echo those names too, speaking of `Optional.a_2` and `Optional.c_2`. The writer already checks `token is Optional.Present`, so these names plainly stand for Absent, Present, `Operation.Data` and a nullable string adapter wrapped for Optional values. Nothing about the logic is wrong. The problem is that a reader has to guess what each cryptic name means. I'll switch the default to `Optional.Absent`, the supertype to `Operation.Data`, and the serialization to `NullableStringAdapter.present()`, then update the imports and comments to match. Rewriting the writer, or dropping the Optional wrapper, would change request shape for no gain, so the structure stays as it is.

The same pattern repeats in ProfileLinkQuery, PinFeedMutation, DynamicBannerQuery and GetNotificationDomainsV2Query. They all need the same renaming so the generated set stays consistent. PinFeedMutation's odd `Optional.a_2.a` default should also become plain `Optional.Absent`. I still need to check that `present` resolves from its import and that nothing else references the old short names. A test should pin down that a default-constructed mutation writes no `token` key at all, and that a Present token writes `token` with its value. It should also confirm `Data` still works as an operation result.